Two problems on the attachment/parts screen. First, when a newer copy of the screen is opened before an older one is closed, closing the older copy unregisters the newer copy's printer message handler and leaves its own handler registered. The open screen then stops getting printer updates, and the old one is never released. Second, a part's sell price loses its fractional part when a new part is added, so 12.8 is stored as 12. Both should behave correctly: each screen should clean up only after itself, and prices should keep their exact value.

Today the screen keeps its printer callback only in the static `mHandler`. In onCreate, when `WorkService.workThread` is running, it builds an `MHandler`, stores it there and registers it with `WorkService.addHandler`. In onDestroy it calls `WorkService.delHandler(mHandler)` and nulls the field. Because the field is shared, a second instance overwrites it. When the first instance is destroyed later, it removes the second instance's handler, clears the field the second instance still relies on, and leaves its own handler registered. That handler probably keeps a reference back to the first activity.

The fix is for each instance to remember the handler it created in a private instance field. `mHandler` still points at the latest one, because other code probably reads it. On destroy, the instance unregisters only its own handler. It clears the static field only if that field still holds its handler. I am not dropping the static field: other code may depend on it, and that needs a look first. If the print service is not running, the instance field stays null and `delHandler` receives null. The current code can already pass null there, so that behaviour does not change, though it is worth confirming `delHandler` handles it. A test should open two instances, destroy the older one, and check that the newer handler is still registered and still held in `mHandler`. It should then destroy the newer one and check that both handlers are gone.

The price bug is the `(int)` cast on `dataBean.getSellPrice()` in the parts-building code. The cast truncates toward zero, and the comment there even says so. The setter probably already takes a double, since the int was being widened into it, so I can pass the value straight through. A test should show that 12.8 stays 12.8, and that whole-number prices are unchanged.